The start-date lookup on the position relation validation service is named getAllPositionOrJObStartDate, with a stray capital O. The misspelling is awkward to read and search for, and it clashes with the naming cleanup happening across the appointment code. It should be spelled normally, and callers should keep working unchanged.

The method builds a QFilter on employee, businessstatus "1", postpattern and the post field that POST_FIELDS maps from the pattern. It then returns the latest "startdate" among the matching records. Nothing about that logic is wrong. The only issue is the identifier getAllPositionOrJObStartDate. I am renaming it to getAllPositionOrJobStartDate and leaving the body and signature as they are, so behaviour does not change. I considered keeping the old name as a deprecated delegate. This is an internal service, though, and the clean approach is to update its callers in the same change rather than carry an alias.

The caller I know of is RemStrategyService.handleSolver, which passes the employee id and postPair. Its call has to be switched to the new name. Other callers are probably few, but I still need to search the project, including any reflective or string-based references, so that nothing breaks at compile time or runtime. The tests that matter are plain compilation and the existing RemStrategyService path. That path should still get the same start date, and a null start date should still fail with the generic null-date message.